The subscription plans screen has fallen out of step with the shared core and analytics code it depends on. Several of its calls into the purchase stream, the ad-served tile updater, the tracking events and restore-info saving no longer match what those pieces now expect, so the screen cannot build. The screen also shows no loading state while plans are fetched. I want it brought back in line, with loading visible until plans arrive or fail. I also want the view model's plan-joining and purchase-failure behaviour covered by tests, since this is the revenue path.

Right now `SubscriptionViewModel` reads purchases straight from `observePurchasesUseCase()` into a `Flow<PurchaseDetail>`. It imports `SaveRestoreSubscriptionInfoUseCase` from the core domain package. It hands `adServedTileUpdater` a callback that replaces every rail in `uiState`, and it builds tracking events with `linkType` and `subscriptionErrorMessage`. At init it calls `getSubscription()` and then `loadUpsellSheetTitle(titleId)`, with nothing marking the screen as loading in between. Each of these except the init sequence touches an API that has moved. The restore-info use case now lives in the subscription package, which `ManageSubscriptionViewModel` also picks up. The purchase stream probably emits nullable values now. The request context's `basePlanId` is probably nullable while the save call still wants a plain string. The event constructors now take `buttonName` and `error`.

For the purchase stream I add `filterNotNull()` inside the lazy `purchaseDetailFlow`. The property keeps its non-null type, so nothing downstream changes, and a null emission simply carries no purchase to react to. For `basePlanId` I pass `orEmpty()`. This matches how the screen already treats missing plan prices, which become empty strings rather than null. I still need to check that the save use case accepts an empty base plan without complaint.

The ad-served tile updater now wants a way to read the current sections, passed as `getSections = { uiState.rails }`. It no longer returns a whole new rail list for me to assign. That fits better: the updater swaps the fetched tile into whatever rails exist at that moment. The old callback could overwrite rails that changed while the fetch was in flight. I need to confirm how the swapped tile reaches the state the screen renders, because the view model no longer assigns `rails` itself on this path. The area stays forced to `Area.PREMIUM`.

`PlansStatusCollector` now takes `viewModel` and `plansStatus`. It probably does the work of turning plan status into UI state, so it needs `checkForTrial`, `trackSuccessfulScreenOpen` and `railCreator`. I raise those to `internal` rather than moving the logic back into the view model. The collector also has to write state. I could widen the `uiState` setter, but a small `internal` method that takes a full `SubscriptionUiState` keeps assignment explicit and easy to find. `internal` is a smaller opening than `public` and still reaches the collector and the tests.

For loading, I wrap only `getSubscription()` in `withSubscriptionLoading`. The title load stays after it, unchanged. The ordering comment still holds: plans land first, then the title overwrites the configured `upsellTitle`. The edge case to watch is the failure branches, `SubscriptionNotAvailable` and the generic error. Loading must clear there too, not only on success. Otherwise the spinner stays up over an error. I should also check that `withSubscriptionLoading` clears on an exception, if it does not already.

The new Robolectric test, `SubscriptionViewModelTest`, should pin down a few things. The store's product offers must join to the backend's plans, so the monthly and annual entries carry the right base plan prices. The trial check must treat both `TRIAL` and `DEVELOPER_DETERMINED_TRIAL` as a trial and a null type as no trial. When the store refuses the purchase, an error event must land in `uiState.events`, and no activation may be sent to the backend. Restore info must still be saved before the backend call is made. The test should also show that loading is cleared after plans load and after they fail, and that a null purchase emission does not trigger anything.